The framework declares callbacks with the custom com.huawei.fastapp.ValueConsumer interface instead of the standard java.util.function.Consumer. That keeps a needless dependency on the fastapp package. Callback parameters and anonymous callbacks across the framework, including the webview wrapper's permission allowlist query, should use the standard Consumer.

Today WebviewWrapper imports com.huawei.fastapp.ValueConsumer. When no cached permission exists for the package name, it passes an anonymous ValueConsumer<String[]> to WebPermissionManager.queryPermissions, and that callback sets permissionAllowlistLoaded whatever result it gets. AscfRuntime.dispatchLogin, PageWebView's pull-down callback and MediaBaseModule's chooser callbacks all use the same type. Replacing it in one place alone would break compilation, so the swap has to be done together across all these signatures and call sites. Consumer also has an accept method, so the bodies and the @Override annotations can stay as they are. A lambda would be shorter, but keeping the anonymous class keeps this a pure type swap.

This only compiles if WebPermissionManager.queryPermissions accepts Consumer<String[]>. That signature still needs a look, and any other callers of ValueConsumer should be found and moved too. A test should check that the allowlist callback still sets permissionAllowlistLoaded on completion, including when the query returns null or an empty array.